The view binding classes for the test and dialog layouts, such as ItemTestContentBinding, name their constructor parameters and the local variables in bind() after their types: linearLayoutCompat, roundImageView, appCompatTextView, appCompatTextView2. This makes it hard to tell which argument becomes which field, or which lookup belongs to which view ID. A swapped argument would compile without complaint and be easy to miss. These names should match the public fields and view IDs they stand for. Behaviour must stay exactly the same: same lookup order, same missing-view message, same root cast.

Right now the private constructor of ItemTestContentBinding takes linearLayoutCompat, roundImageView, appCompatTextView, appCompatTextView2 and linearLayoutCompat2. It assigns them to rootView, itemCarImg, itemCarText, itemCarTitle and itemContentLl. bind() uses the same type-based names for its locals. It looks up item_car_img, item_car_text and item_car_title in turn, and `id` tracks the current lookup so the exception names the first one missing. Once all three are found, it casts the view to LinearLayoutCompat and passes that one object twice, as the root and as itemContentLl. The code works, but the "2" suffixes carry no meaning. Only by lining up positions can I confirm that appCompatTextView is the text view and appCompatTextView2 is the title.

I'm renaming the parameters and locals to their field names: rootView, itemCarImg, itemCarText, itemCarTitle, itemContentLl. Then the constructor reads as this.x = x, and each lookup's variable matches its field. I'm not adding helpers or a shared factory. The nested null checks with the updated `id` are what keep the reported missing view in order (image, then text, then title), so their shape stays as is. The local holding the cast root keeps the name linearLayoutCompat. It fills two parameter slots, so naming it after only one would mislead.

For edge cases, nothing should change at runtime. The cast still happens only after all three children are found, so a root of the wrong type still throws ClassCastException and not the missing-view error. The rest of bind() past the nested checks is unchanged. The other bindings need the same treatment: ItemTestContentInfoBinding, DialogBottomDialogRankOfficialBinding, DialogBottomDialogRankTestBinding and DialogBottomMenuSortBinding. In DialogBottomMenuSortBinding, the recyclerView2 parameter becomes recyclerView, which matches the field and is fine because of the `this.` qualifier. More binding classes probably need the same pass.

A test should inflate or build a view tree for each layout and check that every public field holds the child with the right ID. For ItemTestContentBinding, it should also check that itemContentLl and the root are the same instance. Removing each child in turn should produce an error naming that child's resource. A root of the wrong type should still produce ClassCastException.